In the classic storyline, the independent faction never sends out freighters. Its desired freighter count is set to zero, so the spawn attempt always fails. Independents should keep a freighter population that scales with galaxy size, and a test should confirm that a spawn tick adds a fleet.

The independent controller finishes its setup by collecting interior systems and then hard-codes desiredFreighters to 0. The comment beside that line admits the problem: the size check in spawnFreighter fails until the value is raised, so no freighter ever appears. A fixed constant would work for one map size and be wrong for the others. A linear count would flood large galaxies. I'll derive the target from the square root of the generator key's total solar systems, times 3. With 400 systems that gives 60 freighters, and the count still grows gently on bigger maps. The int cast truncates the result, so a very small galaxy still gets a positive target as long as it has at least one system.

The storyline test should pin down the behaviour directly. It fetches the independent faction, casts its controller, and calls spawnFreighter inside NewGame.locked. It then asserts that the fleets list grew by exactly one. This only holds if the new game starts with fewer fleets than the target. That is probably true, but the initial fleet setup still needs a look.